The VideoCacheStore accessors have cryptic names, such as getRcnelId, setRcnelId and setBeaconId. They hide that they hold the recommend and beauty channel ids. Callers and tests in the video feature are hard to read. The accessors should say plainly which channel id they store, and the persisted values must stay intact.

VideoCacheStore holds the standard API's recommend channel id under the key "video_rcnel_id". The Javadoc says this is the source of hot videos. The beauty channel id is kept under "video_beacon_id". The accessor names getRcnelId, setRcnelId and setBeaconId echo those keys rather than saying what they mean. "Beacon" for the beauty channel is plainly misleading. I rename them to getRecommendChannelId, setRecommendChannelId and setBeautyChannelId. I keep the stored key strings unchanged, so ids saved on existing installs still load. Renaming the keys would need a migration and gains nothing here.

Callers have to follow. VideoFragment's saveChannels and its fallback HaoTuVideoListFragment use them, and so do HaoTuVideoFragment, HotVideoManager and HaoTuVideoDetailActivity. Those last two also move from channelVideosRoRequest to channelVideosRequest, so ApiRequests needs a matching rename, and I need to check it for other users. The tests in VideoTabTest and VideoApiTest need only the new names. They still pin down that the channel tabs store "15020" as the recommend id and that the hot video detail reads it back.